The test driver for the app can tap, type and press back, but it has no way to touch a specific point inside a view or to drag a finger across one. Because of that, the edit-team flows cannot be exercised from tests or the runner script. That includes the shield, kit and face editors, which pick items by swiping a snapping scroll. A second problem is that screenshots taken right after a fragment is replaced sometimes still show the old fragment, because its exit animation never runs. I want point touches and slow drags, and screenshots that show only what is really on screen.

Right now the driver's `tap` finds the N-th shown view by id and delivers a down and an up to it. That is enough for buttons, but the shield, kit and face editors are built on a snapping horizontal scroll. Only a real gesture moves it: a down, a series of moves and an up, which it then turns into a snap to an item. A touch at a given pixel is also needed for views that act on where they are touched. So I want two new calls. One is a touch at (x, y) in the view's own pixels. The other is a drag from (x1, y1) to (x2, y2) that also takes the N so it can address repeated ids.

Both calls convert view coordinates to window coordinates with `getLocationInWindow` and dispatch to the root view rather than to the view itself. That way the hierarchy does the hit-testing and intercepting as it would on a device, which matters because a parent scroll may want to steal the gesture. The drag goes in ten steps, 100 ms apart in event time, and the tenth step is the up. A slow, stepped drag keeps the fling velocity low, so the scroll snaps by distance rather than flinging away unpredictably. Like `tap`, both calls catch `ExitCalled` to set `exited` and then `settle()`. If no shown view matches, they throw `IllegalArgumentException` instead of failing later with a null pointer.

The screenshot issue comes from the fragment manager. A replace with an exit animation leaves the outgoing view in the parent's disappearing-children list until a frame runs the animation. In this environment no frame runs, so the old view gets drawn under or over the new one. Before drawing each root, I'll walk the tree and call `clearDisappearingChildren` on every ViewGroup. It is cheap, and it only drops views that are already logically gone.

The runner's usage text and command switch also need `touch ID X Y` and `drag ID X1 Y1 X2 Y2`. A new edit-team test will use the drag to move a LayerSnapScroll to its next item. Before swiping, it draws a frame so the scroll takes its start position. The test should pin down that the active layer advances after the drag and that the save then posts the new choice. Working these flows also exposes app bugs to fix alongside: the shield save mutates its own arguments, the resign flow replaces into `R.id.root`, and the player picker appends rows on reload instead of replacing them.